The splash update dialog's confirm button has no test for the case where the device has a browser. When a browser exists, confirming should open the server's download page, and the app should not go on to the home screen. Without a test, that behaviour can break without anyone noticing.

The splash launch test already shows the dialog. It advances the clock by 6000 ms, then asserts that no activity has started and that the splash is not finishing. Under Robolectric, the package manager resolves nothing unless told to. So that earlier check probably covers a device with no browser. Nothing yet covers pressing the positive button when a browser is present. I extend the same test rather than write a new one, so that it reuses the dialog state it has already built. I register a ResolveInfo for an ACTION_VIEW intent on the download URL through the shadow package manager. Then I click BUTTON_POSITIVE and advance a little so the click handler can run.

Resolution matches on the intent itself, so my intent's action and URI must be exactly what the splash builds: scheme, port and path. I still need to check how that URL is put together. The test should pin two things. The first started intent must carry the download page's URI. After it, nothing else may start, which proves the app does not also fall through to home.